The WeChat pay branch of the payment choice dialog parses the server's param string into a local called entity1. That name says nothing, and it reads as a second copy of entity. It should be renamed so the parsing is easy to follow, in step with the other naming cleanups.

At present, when the response takes the non-error branch, the dialog builds a JSONObject from entity.data.param. It copies app, partner, prepay, pkg, nonce, timestamp and sign into entity.data and calls sendWxPayRequest. A JSONException is caught and its stack trace printed. The local holding the parsed object is called entity1. Next to the real response object entity, that suggests a second response entity, when it is really the parsed param payload. I am renaming it to paramJson, which names what it holds.

This is a rename only. The keys read, the order of assignments, the call to sendWxPayRequest and the catch block all stay the same. The variable is local to this block, so nothing outside it is affected. I could also fold the declaration into the try, since it is initialised to null and only used inside. I am keeping the current shape so behaviour and structure don't change. No new test is needed. Existing checks that a valid param string reaches sendWxPayRequest with the fields filled should still pass as before.